The topic form's view binder never releases its views. The plus and submit buttons keep click listeners that reference the fragment after unbinding, which can leak the fragment. The binder should also use ButterKnife's standard Finder lookups, as the other form binders do.

Right now the constructor passes the fragment to the base form binder. It then looks up btn_plus and btn_submit through finder.a on a c_2 finder, whose names are unclear, and attaches TopicFormAdditionListener and TopicFormSubmitListener. Both listeners hold this binder and the fragment. There is no unbind override, so only the base class cleanup runs. plusView and submitView stay alive, and their listeners keep the fragment reachable. I switch the parameter to butterknife.internal.Finder and use findRequiredView. That has to match whatever constructor signature the FormFragment base binder now accepts, and the sibling binders are moving the same way.

For cleanup, I override unbind and call super.unbind() first so the base fields are released. Then I clear each listener and null each view field. Nulling the fields alone would not be enough, because the view itself still holds the listener. A second unbind call would hit null fields here. I still need to check whether the base guards against that. A test should confirm that after unbind both buttons have no click listener, the fields are null, and the base cleanup ran.